The earnings Retrofit interface declares its interval and totals calls as returning an unclear `xc.l_2` type. Callers can't tell what they get back or compose it with the rest of the app's reactive code. These getters should return a standard RxJava 3 stream type.

Right now EarningService declares getEarningIntervals (start, end, group_by as query strings) and getEarningTotals with the return type l_2<*>, imported from xc. That name is unclear and says nothing to readers. Whether Retrofit can adapt to it probably depends on how the call adapter is registered, which still needs a look. The sibling interfaces (PayoutService, BrivoBexService, the affiliate, sales and customer services) have the same pattern. So I'm switching all of them to io.reactivex.rxjava3.core.Observable<*> together, rather than wrapping l_2 or moving just this file to suspend functions like the existing fetch variants.

Paths, query names and annotations stay exactly as they are. Only the import and the two return types change. I still need to confirm that an RxJava 3 call adapter factory is installed on the Retrofit builder. I also need to update any callers that referenced l_2. A test should verify that both getters produce an Observable that emits on subscribe and hits the same paths with the same query parameters.